The listener and callback overrides in TutorShowActivity use meaningless parameter names like arg0, arg1 and arg2, so the page-change handling is hard to read. They should carry the descriptive names from the framework signatures, the same cleanup being applied across the other activities, with no change in behaviour.

TutorShowActivity implements ViewPager's page-change listener. Its three callbacks take parameters named arg0, arg1 and arg2. onPageSelected indexes tutorShowBeans with arg0, reads the bean's code and compares it against Define.MeduimType.Photo to pick the title. A reader has to know the interface by heart to see that arg0 is the selected page index. I will rename the parameters to state in onPageScrollStateChanged, to position, positionOffset and positionOffsetPixels in onPageScrolled, and to position in onPageSelected. I will update the tutorShowBeans.get call to use the new name.

Renaming parameters of an override leaves the signature, dispatch and behaviour unchanged. The two empty callbacks stay empty. I am not adding a bounds check or restructuring the title logic, because that would mix behaviour changes into a naming cleanup. The same renaming goes into other activities, such as SellerDetailsActivity's pager listener and the adapter and key callbacks elsewhere, so the project reads consistently. No new test is needed. A successful compile, plus the photo page still setting the show_photo title when selected, is enough.